The QR code dialog content (QRCodeContent, in the dropoff flow) still reaches the Compose runtime and Kotlin's Unit and function types through project-local package names instead of the real kotlin and androidx.compose libraries. Other screens are being moved off those local names too, so this file needs to build against the real runtime as well. After the move, the dialog, surface and dismiss behaviour must stay as it is now. Skipping must happen on the same conditions, the lambda keys must not change, and the remembered dismiss action must still survive recomposition.

QRCodeContent is a Function2 with three variants. The first variant shows ShowContentDialog. The second wraps its content in a Surface with default mask 63. The third reads qRCode.content and remembers a dismiss action keyed on the activity. The skip check in each variant calls composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the force bit first and the "something changed" boolean second. Nested content comes from ComposableLambdas.rememberLambda(key, block, composer). The slot-empty test compares rememberedValue() against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. All of these types come from app.compose.runtime, app.compose.internal, app.lang and app.functions.

The need is that these local names do not line up with the real runtime API, which the rest of the code is moving to. The real ComposerImpl.shouldExecute takes the boolean first and the int second. If I only swap the imports, the existing call no longer matches that signature. rememberComposableLambda also takes more than the local helper does: the key, a tracked flag, the block, the composer and a changed-flags int. The empty sentinel is reached through Composer.Companion.getEmpty(), which returns a plain Object, so there is no dedicated marker type any more.

I could keep a thin adapter under the old names and forward to androidx. That would keep this file untouched, but it would hide the swapped argument order inside a wrapper. It would also leave one more layer that every screen has to trust. The sibling files in the p2p screen, saved search and landlord dashboard code are being moved straight onto the androidx and kotlin.jvm.functions names. Doing the same here keeps one convention everywhere. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.runtime.internal.ComposableLambdaKt. The ComposerEmpty and ComposerEmptyMarker imports go, and the local for the empty sentinel becomes an Object.

The shouldExecute calls have to keep their meaning under the new order. I pass (intValue & 3) != 2 as the first argument and intValue & 1 as the second, so the group still skips only when the low two bits equal 2 and no forced run is requested. The existing comment about bit 0 and the low two bits stays accurate. For the lambdas I keep the keys 767546966 and 1059572122 exactly. The comment in the file says they must stay stable, or the inner layer gets rebuilt instead of reused. I pass true for tracking, and 54 as the changed flags, the same value the sibling files use. The identity comparison remembered == composerEmpty keeps working with an Object, because the sentinel is still a single instance. The dismiss action is still rebuilt only when z is set or the slot is empty.

Other things need care too. The trailing 384, 3 arguments to ShowContentDialog and 1572864, 63 to Surface do not depend on the runtime package, so I leave them alone. Any other file that still imports the local ComposerEmpty, ComposableLambdas or app.functions types needs a look. That matters most where shouldExecute is still called in the old order, because with an int in the first position the call will probably no longer compile against the real signature. The classes ShowContentDialog and ComposeUtils.Surface are declared against should also be checked, so that they accept the androidx Composer and kotlin Function2.

A test should compose the QR code dialog and pin down three things. Flags whose low two bits equal 2 with bit 0 clear skip the group, and a set bit 0 forces execution. The nested lambdas keep their identity across recompositions with an unchanged activity. The dismiss action is created once and reused until the activity instance changes.